Some names in the NBT value code do not follow the project's prefix convention. The parameter of ANBTValue.register carries the local-variable prefix `t`, and DamageData.clone stores its local copy under a parameter-style `p` name. Both should be renamed so the prefixes match their roles again, with no change in behaviour.

The codebase marks names by role: `m` for fields, `p` for parameters, `t` for locals, and `s` for loop variables, as `sData` shows. In ANBTValue.register the incoming class is named `tClazz`, so readers take a parameter for a local. DamageData.clone has the opposite problem: its local clone is called `pData`. I will rename `tClazz` to `pClazz` in all three places it is used: the `newInstance` call, the `mTypeNBT` put keyed by the lowercased head mark, and the `mTypeInstance` put. The local `tInstance` keeps its name, and the catch that logs through `Log.severe` stays as it is. In clone, `tClone` reads better than a bare `tData`.

These are purely local renames. No field, signature type or call site changes, because callers never see parameter names. The existing behaviour needs no new test. The point is to keep the code compiling and the register and clone paths acting exactly as before, and I still want to scan the other files for the same mismatch.